BaseViewModel imports its disposable container and null-check helper from packages with short, unclear names and calls their methods through one-letter names like d() and b(). It should use the real RxJava 3 disposables and Kotlin's Intrinsics, so view models compile against the actual libraries and stay readable.

Right now BaseViewModel pulls CompositeDisposable and Disposable from a bare "disposables" package and Intrinsics from app.util3. In onCleared it calls disposables.d(), and addDisposable calls disposables.b(disposable). What those letters mean is unclear from the names alone. Pointing the imports at io.reactivex.rxjava3.disposables and kotlin.jvm.internal.Intrinsics turns them into dispose() and add(). Clearing still disposes the container first and then calls super.onCleared(), and addDisposable still null-checks its argument before adding it. I could keep local shims, but that leaves every subclass on mismatched types.

The subclasses have to move as well. DeliveryInputAddrViewModel, DeliverySearchAddrViewModel and ResultOrderViewModel switch to the app.ui.BaseViewModel import and use real Rx and LiveData method names. Other callers still need a look. A test should pin two things: a disposable passed to addDisposable is disposed after onCleared, and passing null throws.